Slot flags in the Sparkplug B module are written as raw integers (1, 3, 5, 7, 16) in both the @NiagaraProperty/@NiagaraAction annotations and the hand-written newProperty/newAction calls. That makes intent opaque and lets the annotation and the slot definition drift apart. Express every flag through the named Niagara flag constants, with no change in behaviour.

In the boolean point extension, the dataType override uses flags = 1 in its annotation and newProperty(1, ...) in its slot. The Javadoc even has to explain that "1" means Niagara read-only. The same pattern shows up across the module: 3 for read-only plus transient, 5 for read-only plus hidden, 7 for all three, and 16 for async actions. I'm replacing each literal with Flags.READONLY, Flags.TRANSIENT, Flags.HIDDEN or Flags.ASYNC, OR-ing them together where needed, and importing javax.baja.sys.Flags in every touched class.

The values have to stay bit-identical. That means READONLY is 1, TRANSIENT is 2, HIDDEN is 4 and ASYNC is 16, so stored stations and slot behaviour don't move. I'll confirm those values against the Flags class rather than assume them.

I'm updating both the annotation and the slot together, so the two stay in sync. The old comment in the descriptor base that asked readers to keep them matched by hand can go. The boolean ext's Javadoc should name the constant. A useful test asserts that each property's flags still equal the old integers, for example that dataType on the boolean ext is read-only and not hidden.